The config record encoder names its JSON, serializer-module and exception types through short, unclear identifiers such as ff.f, dl.n_2, dl.d0_2, dl.e_2, dl.i0_2 and yk.e_2. Readers can't tell that these are the kotlinx.serialization JsonElement, JsonObject, JsonArray, JsonPrimitive, SerializersModule and SerializationException types. That makes the encoder hard to review and out of step with neighbouring codecs and importers. The encoder should use the library's public type names and member calls. Validation rules, limits, messages and the encoding order must stay exactly as they are.

Today ConfigRecordEncoder holds its serializers module in a field typed ff.f, which is also what b() returns. It parses the transformed structure into a dl.n_2. It accepts only a dl.d0_2 at the top level. emitConfigRecords recurses over dl.d0_2 children through a field called a, over dl.e_2 as an Iterable, and checks dl.i0_2 leaves. A leaf whose b() is true is a mismatch outright. Otherwise dl.o_2.d converts it to an Integer that must equal recordIndex, and recordIndex must not exceed 32767. The short, byte and char hooks each throw yk.e_2 with "unsupported configuration value type".

The problem is readability and consistency, not behaviour. Nobody reading b() on a primitive or .a on an object can tell that these mean "is this a string literal" and "the object's entries". The surrounding code is moving to the real names. BodyJsonEncoder and JsonBodyReader now type their context as kotlinx.serialization.modules.SerializersModule and throw kotlinx.serialization.SerializationException. ConfigImporter uses JsonObject, JsonArray, JsonElement and JsonPrimitive from kotlinx.serialization.json, and ConfigSaveAction uses JsonObject from it. This encoder should match them so the codecs read the same way.

I'll use fully qualified names inline rather than adding imports. That keeps the edit local to each use site and avoids clashing with the many other short names the file still refers to. The real library API replaces the cryptic members. JsonObject is itself a Map, so I can iterate values() directly instead of reaching through the a field. JsonPrimitive.isString() takes the place of b(). JsonArray is still walked as an Iterable, so that loop only needs its cast updated. I'm leaving the parse call dl.c_2.d.e and the converter dl.o_2.d alone. Their meaning is clear enough from context, and renaming them belongs in a separate step.

The edge cases are the existing rules, and none of them should move. The parsed bytes are still capped at 1048576 before decoding. A top-level array or primitive still fails with "engine configuration must be an object". Objects and arrays may sit at depth 63 at most, a leaf may sit at depth 64, and anything at i greater than 64 fails. String primitives stay mismatches, even numeric-looking ones like "5", because isString() is checked before the integer conversion. Null and boolean literals still go through the converter, and a null result still counts as a mismatch. The exception messages stay byte-for-byte identical.

Any other place that catches the old exception type, or reads b() on this encoder expecting the module type, needs to agree on the new types. The module type should line up with BodyJsonEncoder's context, since recordWriter is one. Probably the z9.a_2 base declares b(), so its signature has to match for the override to compile. I still need to check that across the project.

Tests should cover these points:
- A well-formed nested object whose leaves read recordIndex, recordIndex+1, and so on in iteration order is accepted, and recordIndex ends one past the last leaf.
- A string leaf holding the right number is rejected.
- A top-level array is refused.
- A leaf at depth 64 is accepted, while a container at depth 64 is rejected.
- An index past 32767 fails.
- Encoding a short, byte or char throws kotlinx.serialization.SerializationException with the unchanged message.
- b() returns the same module instance the encoder was built with.